The limited source in the launcher package is built on a package-local source, buffer and closable-resource API, not on okio. It cannot wrap an ordinary okio Source such as a Buffer, and it throws its "expected N bytes but got M" failure as an undeclared checked exception. It should work as a real okio forwarding source that wraps any Source, and its read should declare IOException so callers can catch it normally. Its behaviour must not change: it stops at the limit, fails on a short or overlong stream, and trims bytes past the limit.

Today LimitedSource extends a package-local ForwardingSource and takes a ClosableResource. It reads through the `delegate` field and uses the package-local Buffer's `size` field and its `writeFrom`/`moveTo` calls. Its read declares no exceptions, so the IOException for a length mismatch is rethrown through a `sneakyThrow` helper. This is why okio sources can't be passed in, and why callers can't write a plain catch of IOException without the compiler objecting.

I am switching the class to okio's ForwardingSource, Source and Buffer. The constructor takes a Source. Reads go through `delegate()`, and read declares IOException, which okio's Source.read allows. That means the message can be thrown directly and the sneaky-throw helper goes away. I am not wrapping the error in a RuntimeException, because callers, and probably tests, expect an IOException. The overshoot trimming has to be rewritten in okio terms. `buffer.size()` gives the current size, `buffer2.writeAll(buffer)` drains everything into a scratch buffer, and `buffer.write(buffer2, keepSize)` moves back only the first keepSize bytes. `buffer2.clear()` then drops the excess. The byte-limit arithmetic and the early returns stay as they are. Other call sites that build a LimitedSource from a ClosableResource probably need a look so they pass a Source instead.

A test should wrap okio Buffers. In strict mode with a limit of 4 over ten bytes, the source returns 4 bytes and then -1, and the sink holds "0123". In loose mode it fails with "expected 4 bytes but got 10", and the sink still holds only "0123". A two-byte stream fails on the next read with "expected 4 bytes but got 2".